The EDI upgrade action for 2001 rewrites the container owner code agency attribute into a path with a stray slash before the attribute. Upgraded maps then point at an invalid location. The owner rewrite should produce the same path form that operator and previous operator already produce.

The upgrade step turns flat attribute references in the map file text into nested element paths using chained replaceAll calls. For @containerOperatorCodeAgency and @containerPreviousCodeAgency the result has the form /element@operatorCodeAgency. For @containerOwnerCodeAgency it produces /containerOwner/@operatorCodeAgency, with an extra slash. That is inconsistent with its siblings and with the @containerOwner rewrite just below it, so upgraded maps get a path the others never produce. The fix is to drop that slash so the owner line gives /containerOwner@operatorCodeAgency.

The order of the calls still matters. The CodeAgency form has to be replaced before the shorter @containerOwner pattern, because @containerOwner is a prefix of it. After the first replacement the text reads /containerOwner@operatorCodeAgency, which no longer contains @containerOwner, so the second call should not touch it again. A test should upgrade a map containing both owner attributes. It should assert that each comes out exactly once and in the same form as the operator and previous-operator cases, with no double rewriting.